The Swing tabs mix two styles: some fields and parameters use fully qualified names such as javax.swing.JSpinner, javax.swing.JButton or java.awt.Component, while the rest use short imported names. That makes the code noisier and harder to read. All of them should use short names, with no change in behaviour.

In DiceTab, the spinner and button fields (_rnd_start through _rk_lroll) are declared with fully qualified javax.swing types. The class itself extends JScrollPane and declares viewPanel as JPanel, both with short names. The same clash shows in MainGUI, where addTab takes a java.awt.Component even though the other AWT types there are imported. Nothing is wrong at runtime. It is a readability issue: the long names hide what each field is, and a later reader may wonder whether they point at some other class. I want one style, so I'll change the declarations to short names instead of qualifying everything else.

This only compiles if the short names resolve. DiceTab needs JSpinner and JButton imported, either one by one or through a javax.swing wildcard. The existing imports probably cover JScrollPane and JPanel, but I still need to check these two. MainGUI needs a java.awt.Component import next to the other java.awt imports. I also need to make sure no class named JSpinner, JButton or Component in the project's own packages would shadow the Swing or AWT ones. Behaviour must not change, so the check is that the project builds cleanly and the dice tab still rolls as before.